The events screen code is hard to read because its local names say the wrong thing. In the time filters, variables called minutes and seconds actually hold a channel's hour and minute, and calendars named utc or ist are just local-time calendars. The layout argument to the adapter setup is named like a layout manager object though it is only a string, and the native-ad provider lives in a variable called data. I want these names to say what they hold, and the redundant casts dropped, with the filtering and ad behaviour left exactly as they are.

The fragment has three filter branches: the one that ends with the "more than 60 minutes away" check, within_few_minutes and live. Each builds the current time by formatting now with "yyyy/MM/dd HH:mm", parsing it back with a second SimpleDateFormat named ist_sdf, and putting the result into a Calendar named utc. For each channel with a non-empty date it parses that date into channelutc, then stores HOUR_OF_DAY in minutes and MINUTE in seconds. Nothing here is UTC or IST; it all uses the default time zone. The first branch even needs a comment to explain that minutes is an hour and seconds is a minute, which says the names are the problem.

The same confusion runs through the ad dispatch and setAdapter. The provider string from Common.CheckForNativeAds goes into data, and setAdapter's third parameter is called layoutmanager, though it is just a string compared with "Linear", ignoring case. Both facebook and Admob branches also bind checkNativeAd(list) to a local NativeAdArray with an explicit cast to MutableList<Event?> before passing it on.

My plan is a pure rename in place: ist_sdf becomes minuteFormat, sdf becomes now, utc becomes nowCal, channelsdf and channelutc become channelDate and channelCal, minutes and seconds become channelHour and channelMinute, data becomes nativeProvider, and the setAdapter parameter becomes alignment. I could pull the repeated now/channel setup into a shared helper, since all three branches copy it, but that changes structure along with names and makes the review harder to trust. Renaming alone keeps each comparison visibly the same, so the worked examples in the comments stay valid as written. Once the names are right, the comment explaining what minutes and seconds hold can go.

Dropping the casts needs a check. Calling setAdapter(checkNativeAd(list), ...) directly compiles only if checkNativeAd already returns something assignable to MutableList<Event?>. I'll confirm its signature in the AdManager side before relying on it. If it is generic or returns a wider type, the cast has to stay. I'm leaving the arithmetic alone on purpose: the ordering of conditions, the currentmin<=60 guards, the bounds 30, 60 and 110, and the reuse of currentsecc for the channel's second all keep their current behaviour. The Log.d tag and messages also stay, only now interpolating alignment.

The sibling fragments and HomeViewModel are getting the same treatment, with names like dataModel, category, channel, liveCategories and liveChannels replacing getList, it and list_Channel. I'll keep the vocabulary consistent across them so "channel" means the same thing everywhere. I don't expect any other caller of this fragment's private setAdapter to need changes, since it is private, but I'll compile the module to be sure.

Since nothing should behave differently, tests should pin down the current outputs. For the far-future branch at 14:20, a 15:30 start is kept and a 15:10 start is dropped. For live at 14:20, a 12:40 start is kept and a 12:20 start is dropped. A channel starting at the current minute shows up under within_few_minutes and not under live. For ads, a "facebook" or "Admob" provider, in any case, gets the native-ad list with the matching type, and a null app_ads falls through to the plain list with an empty type and a linear layout. Passing these before and after is the evidence I want.